Tapping a received location message that still awaits a receipt crashes the app when the message carries no user info, as happens when it was decoded without a "user" object. The tap should still open the location status detail screen and address the reply to the message's sender.

When the message direction is RECEIVE and the extra's isReceipt is "N", the click handler builds an Intent for LocationStatusDetail. It then calls content.getUserInfo().getName() and getUserId() without any check. A message decoded without a "user" object has no user info, so getUserInfo() returns null and the tap throws a NullPointerException.

I'm guarding on getUserInfo() being non-null. When user info is present I keep passing both "username" and "targetId" as before. When it is absent I set "targetId" from uiMessage.getSenderUserId(), since the reply should go to whoever sent the message, and I leave "username" unset. The detail screen probably has to cope with a missing "username"; that still needs a look. The "groupId" extra, taken from the location id, stays as it is.

A test should pin both cases. With user info, "username" and "targetId" come from it. Without user info, nothing crashes, "targetId" equals the sender id, and "username" is absent.